Location handling in the base activity misbehaves on first use. When location permission has not been granted yet, the settings check still runs with no location request built. After the user grants fine location, updates still do not start reliably. Separately, an extra Picasso instance is created and left running whenever a singleton already exists. Location should start cleanly once permission is granted, and no stray Picasso instance should remain.

Right now checkLocationPermission asks for permission when checkPermission fails, then carries on anyway. It calls checkLocationRequest and passes mLocationRequest to LocationSettingsRequest.Builder. The existing comment admits mLocationRequest stays null while permission is missing, so the builder gets a null request. The fix is to return right after callPermissionRequest, so the settings check runs only when permission is already held. That shifts the work to the permission-result path. When ACCESS_FINE_LOCATION comes back PERMISSION_GRANTED, the handler calls getCurrentLocationSettings but never builds the request first. I'll call checkLocationRequest there before getCurrentLocationSettings, the same order the granted path in checkLocationPermission uses.

The Picasso block builds an instance and tries setSingletonInstance. If a singleton already exists, the IllegalStateException is ignored and the new instance is abandoned with its resources still alive. Calling picasso.shutdown() in that catch frees it, and the first singleton stays in place. Tests should check that a denied-then-granted flow ends with a non-null mLocationRequest and a settings check, that the denied path never reaches the builder, and that a second onCreate does not leave an extra Picasso running.